The third-party login manager no longer builds against the preferences helper it depends on. Reading and writing the stored login state (login source, access and refresh tokens, expiry, open id, union id) now has to go through the shared preferences API with the application context passed in, but this class still calls the old context-free reads and writes. The WeChat, Weibo and QQ login, logout and user-info flows should keep storing and reading exactly the same keys and values as before, while working with the current preferences interface.

Right now every access to persistent login state in ThirdPartyLoginManager goes through PreferenceFactory.createPreferences() and then calls getString(key, default) or put(key, value) with no context. That covers reading the saved "source" when the manager is set up, clearing the keys on logout when the source is not QQ, building the WeChat userinfo URL from the stored "access_token" and "open_id", saving the tokens in saveWeiboLogin, and saving the QQ response. The preferences object now takes the Context on each call, so these calls have to change to match it. The class extends AppContextHolder and already uses appContext, so the context is available everywhere it is needed.

The fix is to pass appContext into every read and write. String values go through putString(appContext, key, value), reads through getString(appContext, key, default), and the one long value, "expires_in" in logout and in saveWeiboLogin, through put(appContext, key, long). I could keep a single overloaded put for everything. The explicit putString makes the string writes unambiguous, though, and it leaves the long overload for the two places that cast or pass 0L. The QQ path stores "expires_in" as the string from the JSON response. I keep that as a string write so the stored type does not change under me.

I am not going to wrap these calls in a local helper or cache the preferences instance. The class already calls createPreferences() inline at every site, and adding a layer now would mix a refactor into what is really an API migration. The keys, default values and ordering of writes all stay as they are, so anything already saved on a device is still read the same way after upgrade. This probably belongs to a wider move onto current helper APIs, since logging and image helpers are being switched elsewhere in the same change. That does not alter anything here beyond the preferences calls.

The edge case I have to think about is appContext being null. The setup block already checks it and falls back to an empty loginSource without touching preferences, and it keeps doing so. The other paths (logout, fetchWeChatUserInfo, saveWeiboLogin, the QQ handler) pass appContext straight through with no guard. Whether the new preferences implementation tolerates a null context, or whether these paths can run before the context is set, still needs a look. I am not adding guards in this pass. In saveWeiboLogin the data.getString/getInt calls still sit inside the JSONException catch, so a missing field aborts the remaining writes exactly as before.

Nothing else in this file needs to change for the migration. qqTencent.setAccessToken and setOpenId, the Logger2 calls and the ApiClient request all stay the same. Other callers of PreferenceFactory elsewhere in the project will need the same treatment if they still use the context-free form. I should search for them rather than assume they are done.

A test should pin down the round trip with a real or fake context. After saveWeiboLogin, "access_token", "refresh_token", "open_id" and "unionid" read back as strings and "expires_in" as a long. After the QQ handler, "access_token", "expires_in" and "open_id" read back as strings and "source" is "qq". A non-QQ logout resets "source", "access_token", "refresh_token" and "open_id" to "" and "expires_in" to 0. It should also check that fetchWeChatUserInfo formats its URL from whatever token and open id were stored.